Building the PDF from scanned pages does more work than needed. Each page image is JPEG-encoded once and the result is thrown away before the real compressed encode. A default page size is also fetched and never used. The generated PDF should stay exactly the same, without the wasted work.

In `ScannedDocument`, each page's `BufferedImage` is first written as "jpg" into `outputStream` with `ImageIO.write`. Then a copy is drawn into `compressedImage`, and `outputStream.reset()` clears the stream before the `ImageWriter` does the compressed write. The bytes from that first encode are never read, so every page pays for a full JPEG encode that has no effect. I'm dropping both the early write and the reset. The stream is then empty when the compressed writer starts, and the bytes that reach `ImageDataFactory.create` should be the same as today.

`pageSize` is set from `pdfDoc.getDefaultPageSize()`. The orientation logic that follows, with landscape getting a rotated A4 and square or portrait an upright one, probably overwrites it on every path. I'm declaring it without a value so the compiler checks that each branch assigns it. A test should confirm that the page bytes are unchanged and that landscape, square and portrait scans get the correct page orientation.